The listener type for self-served ads is called AdListener2. The name says nothing about its role, and the "2" suggests an older version exists alongside it. Give it a name that says it listens to the mediation's own self ads. Update every user so the code still builds and behaves as before.

AdListener2 is the abstract base behind every self-served ad: AdInstance.setListener takes it. InterstitialAd3, NativeAd2, AdIconView, MoreAd2, OfferAd and SelfAdView store it. InterstitialAdListener2 extends it, and MoreAdReceiver takes it. The self interstitial here wraps an InterstitialAd3 and passes those events on to a BaseAdListener. BannerAdView and NativeAdView do the same. The "2" is unclear to anyone reading this code. I could add an alias subclass and deprecate the old name, but that would leave two names for one thing. A plain rename to SelfAdListener is cleaner because every user can be updated along with it. This file needs only the import, the anonymous class and the class comment changed. The callbacks and their behaviour stay the same.

I also have to update the implementers, MoreAdReceiver, SelfAgent, the test in FineAdBoostTest, and the setListener parameter in InterstitialAd2. The cast to InterstitialAdListener2 still works because that class now extends the renamed type. Any remaining files that mention AdListener2 still need a check. The build itself is the main test. The existing test that attaches a listener to SelfAdView should keep passing.